The comment-list runnables and listeners use leftover placeholder names for their constructor parameters and fields, such as paramLoadCommentsRunnable, parent, wsclv and localException. This makes the code hard to read. They should use names that say what each value is, with no change in behaviour, so the classes are easier to follow and maintain.

ShowCommentsRunnable holds a LoadCommentsRunnable in a field called parent. It takes it through a parameter named paramLoadCommentsRunnable. In run() it reaches through parent.view to show the comment page's status message. The name "parent" suggests a class hierarchy that does not exist; the object is really the loader that posted this runnable. I am renaming the field and parameter to loader so the relationship is clear. The run() body keeps the same calls and the same message source.

The same clean-up applies across the comment view helpers. ShowErrorRunnable gets loader and error. The catch variables become e, and loop and local variables get short descriptive names. The DialogDismissListener2 parameters become dialog and which. Constructors taking a WeShopCommentListView use view or commentListView, to match their fields. This is a rename only, so no test needs new behaviour pinned. It is enough that the project compiles and the comment screens behave as before.